The brightness dialog and the display settings screen write the slider scale limits as bare numbers: 1023 for the API 28+ gamma scale and 100 for the older percentage scale. These are repeated across the setMax calls and the conversion arithmetic. If one copy drifts from the others, slider positions and brightness values stop matching. Each scale should be defined once so the bar maximum and the conversions always agree.

In BrightnessControlDialog, the bar is given a maximum of 1023 when SDK_INT is above O_MR1, and PROGRESS_MAX_VALUE otherwise. The conversion code hardcodes the same numbers again. The pre-28 branch scales progress by getScreenBrightnessMax() and divides by 100. The percentage getter multiplies by 100. The API 28+ path passes 1023 as the upper bound to getPercentage after Utils.convertLinearToGamma. DisplaySettingActivity repeats this pattern in its setMax, its value-to-brightness conversion and its brightness-to-percentage conversion. The bar maximum and the arithmetic stay consistent only because the same literals are typed in several places. The 1023 ceiling belongs to the gamma conversion in Utils, so it should come from there as Utils.GAMMA_SPACE_MAX rather than be restated in each caller. The 100 should be PROGRESS_MAX_VALUE, which already sets the bar maximum on older releases. Whether GAMMA_SPACE_MAX already exists in Utils, and with what value, still needs a look.

Behaviour should stay the same if the constants equal the old literals. The integer division results keep their rounding: 50 of 100 against a maximum of 255 gives 127, and 127 of 255 gives 49. A computed 0 is still raised to 1. A test should pin both of these round trips in both classes. It should also check that a full bar maps to getScreenBrightnessMax() on older APIs and to the gamma ceiling on 28 and up.